When a custom equalizer slot was saved on a device with more bands than the current one, loading it resizes the band state to the saved count. The panel then builds rows for bands this device lacks. A loaded slot should show only the bands the device actually has.

Right now the custom-slot loader in AudioEqualizerPanel parses the saved band count from the first field and assigns it straight to state.bandCount. The copy loop already stops at whichever is smallest: the saved fields, the saved count or state.bandCount. But because state.bandCount has just been overwritten, a slot saved with more bands, such as nine, lets the loop run past the device's band count. That probably overruns customBandLevels, which is sized for the device. It also leaves the rest of the panel believing there are nine bands. The fix is to leave state.bandCount alone and treat it as the device's count. That way the existing three-way bound does the clamping. Clamping only inside the loop while still replacing the count would leave the panel building the wrong number of rows.

A slot saved with fewer bands still copies only the fields it has. For the test I enable custom equalizers and save slot 0 as a nine-band string. Then I open the panel and let the main looper idle. I expect the band layout to hold five children, which is Robolectric's band count.